The launch config loader no longer builds against the rest of the app. It refers to the ad helper under a package it has moved out of. It also uses unclear Facebook SDK classes and method names that other startup code has stopped using. It should compile against the current package layout and the public Facebook app-events API. Behaviour must not change: the "game_open" event is still logged at launch, and a failure there must never stop the saved or bundled config from loading.

Right now run() builds a logger from com.facebook.appevents.n_2 with the application context and a null second argument. It logs "game_open" through logger.d only when j4.a_2.b(logger) returns false, and passes any throwable to j4.a_2.a. After that it reads "config.dat", falls back to the asset "bin/data/config.json" when the result is null or empty, and parses it into AppConfig. Other startup code now uses FacebookSdk, AppEventsLogger and ads.AdHelper instead of those names, so this file should follow. I'll create the logger with AppEventsLogger.newLogger(applicationContext) and guard it with CrashShieldHandler.isObjectCrashing. Failures go to CrashShieldHandler.handleThrowable, and that call takes the throwable first and the object second, the reverse of the current call. I'll update the comment to match.

I won't drop the guard and the try/catch and just call logEvent directly. The point is that a logging failure is swallowed and config loading still runs. I'll switch the import to ads.AdHelper. The asset read becomes FileStore.readAssetFile, which is probably the name FileStore exposes now; that needs a check. A test should confirm that "game_open" is logged once per launch. It should also confirm that a throwing logger still lets the config load, and that a missing or empty "config.dat" falls back to the bundled JSON.